When a required child view such as tvContent is missing from the chart tooltip layout, the binding's bind method quietly logs the problem and returns null. The failure then shows up later, far from its cause. Binding should fail immediately with a clear message naming the missing view, and lookups should use the standard view-binding helper.

Today ChartTooltipViewBinding's bind looks up tvContent through TmdbIcons.findChildViewById(id, rootView), a helper whose name is unclear and does not match its role. When the view is missing, it passes the resource name to MissingViewLogger.log and returns null. Callers that assume a non-null binding then dereference null somewhere unrelated. I want to switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), noting that the argument order is reversed. On a miss I want to throw NullPointerException carrying the same "Missing required view with ID: " message plus the resource name, the way standard view bindings behave.

The missingId labeled block stays as it is apart from the lookup call. Beyond that lookup, only the tail changes: the throw replaces both the log call and the null return, and the two unnamed imports go away. The same edit belongs in the sibling bindings (tag tokens, search empty results, streaming chip, custom header, and others), and none of them should still import those helpers. A test should inflate a layout without tvContent and assert a NullPointerException whose message contains the resource name. It should also check that a complete layout still binds.